The dialog fragments in the login flow (phone and account login, register, auto-login, policy, real-name auth) look up their views by string name, and every lookup needs an explicit cast to the concrete widget type. This makes the view setup blocks noisy and repetitive, and the cast has to be kept in sync with the field's declared type by hand. We want these lookups to read as plain assignments to the typed fields or locals, with no change in which views are found or how the dialogs behave, so the setup code is shorter and easier to maintain.

In `LoginDialogFragment`, `initView()` resolves the radio group, both radio buttons, the two login layouts, the submit button and the customer-service icon through the name-based `findViewById(String)`, and each result is cast: `(RadioGroup)`, `(RadioButton)`, `(ViewGroup)`, `(Button)`, `(ImageView)`. The inner phone and account login layouts do the same in their `onCreate()` through the two-argument `findViewById(parent, name)`, casting to `EditText`, `CheckBox`, `Button` and `TextView`. The one lookup without a cast is `mIndicator`, which suggests that field is declared as a plain view type and the helper currently returns a base view type.

The casts exist only because the helper's return type is too general. If the lookup helpers in the base dialog fragment are generic in their return type, bounded by the view class, the compiler can infer the target type from the assignment, and each cast becomes redundant. That base class signature change is the real enabler; I still need to confirm the base helpers are made generic before these call sites will compile, since the dropped casts here depend on it.

I prefer inference over the alternatives the code hints at. I could keep the casts and live with the noise, or add typed wrappers per widget kind, but that multiplies methods. A generic return keeps one method per lookup style and matches how the platform's own `findViewById` works on recent Android. Because of erasure the compiler still inserts a checked cast at each assignment, so runtime behavior stays the same: a mismatch between the layout and the declared field type still fails with a `ClassCastException` at that line, and a missing view still yields null just as before.

Edge cases are mostly about inference. Assignments to fields and locals, including `final CheckBox cbPhoneClear` and `cbPwdVisibility`, infer cleanly. Results are passed onward only through already-typed variables, for example `EditTextPwdVisibilityMediator.mediate(mEtPassword, cbPwdVisibility)` and the layout constructors taking `mRlPhoneLogin`, so overload resolution is unaffected. Where a lookup feeds straight into a method call without an assignment, T falls back to its bound, which would be fine for view methods like `setElevation`, though `layoutTitle` is assigned to a typed local before `setElevation` is called on it. The `mIndicator` line needs no edit.

Every other subclass that casts these lookups should be cleaned up at the same time so the codebase stays consistent: `RegisterDialogFragment`, `AutoLoginDialogFragment`, `PolicySimpleDialogFragment` and `RealNameAuthDialogFragment` all follow the same pattern with the one-argument helper, and `RegisterDialogFragment` and `PolicySimpleDialogFragment` also use the two-argument helper for nested lookups off `flTitle`, `mRlRegister`, `mLlRegisterSuccess` and `layoutTitle`. Any remaining callers elsewhere in the project are worth a search; leftover casts will still compile but become redundant.

For tests, the main guarantee is that everything compiles and each dialog still inflates with its fields non-null and of the expected type. A quick instrumentation check that opens the login dialog, switches between phone and account tabs, and opens register should pin that down. It is also worth pinning that a deliberate type mismatch still surfaces as a `ClassCastException` at the assignment, confirming the unchecked generic cast does not silently defer the failure to a later use.